The fixed-expense active/inactive toggle still reaches its DAO through the view model's old expenseDaoHolder and the DAO's old db property. Both have been renamed elsewhere in the data layer, so the toggle no longer lines up with the code around it. It should use the current names and otherwise behave exactly as before.

Today FixedExpenseToggleCoroutine takes the DAO from viewModel.expenseDaoHolder.dao. It then runs a FlagUpdateCallable through h_2.d on dao.db. The callable carries the negation of expense.isActive, the expense id and mode 1. The view model now exposes that holder as fixedExpenseRepository, and the DAO's database handle is named database. The sibling delete coroutine is moving to viewModel.fixedExpenseRepository.dao and dao.database, and the new fixed-expense repository extensions also read dao.database. So this file has to follow the same naming, or it falls out of step with the rest.

I only rename the two accessors. I keep the flag inversion, the id and mode 1 exactly as they are, so the toggle still writes !isActive. Other callers of expenseDaoHolder or of the DAO's db probably need the same update and still need a look. A test should toggle an active expense and an inactive one and confirm the stored isActive flips in each case.